In the URL helper methods `fileName` and `parentUrl`, the local variable `queryIndex` is later reused to hold the position of the last slash. The name then says the wrong thing and makes the methods harder to follow. I want the naming to reflect both uses, with no change in behavior.

Both `fileName` and `parentUrl` first look for "?" and, if it sits past position 0, cut the string there. They then reuse the same int to hold `lastIndexOf("/")` and slice around that slash. The variable is called `queryIndex`, but for its second job it is a slash position, not a query position. That is misleading: a reader could easily think the substring after the slash is tied to the query string.

I could add a second variable, such as a slash index, but a neutral name like `index` fits both uses with less churn. Renaming keeps every comparison exactly as it is: `> 0` for the question mark and `>= 0` for the slash. `parentUrl` still takes its substring from `url` rather than `cleanUrl`. The rename is purely cosmetic and nothing outside these methods needs to change. Existing tests should pass as they are. If coverage is thin, tests should pin URLs with and without a query string and with no slash, where the result is the empty string.